The generated view binders still call the lookup under the unclear short name `a` on `Finder` when fetching required views. Other calls in the same code already use readable names. The goal is for every binder to read as plain view lookup and casting, so the binding code is easy to follow and keep consistent.

In the InputViewInDialog binder, `bind` assigns `mEditor` and `mClear` by passing each view through `finder.castView`, which already has a readable name. The view itself, though, comes from `finder.a(source, id, description)`. That is a required-view lookup: it takes the source, the resource id and a "field '…'" description string. The name `a` hides that purpose. The TextChecker binder has the same pattern. Some other binders call `a` for both the lookup and the cast, and NameActivity's binder also uses short names for its interface, bind method and click listener. I'm moving all of them onto the descriptive names `findRequiredView`, `castView`, `bind` and `DebouncingOnClickListener`.

In this file I only rename the lookup to `findRequiredView`. The arguments, the casts to EditText and ImageView, the description strings and the returned unbinder all stay the same. I still need to check that `Finder` exposes `findRequiredView` with this signature. I also need to search the remaining binders for any leftover `finder.a` calls. A test should bind this view against a layout that has both ids and confirm that both fields get set.